Reading saved preferences is clumsy and fragile. The storage read helper hands back an untyped value, so every caller, including the notification scheduler, the rating logic and the detection services, has to cast the result by hand to Long, Int, Boolean, String or Float. One wrong cast fails only at runtime, and the casts bury the real logic. A few names are also misleading, for example a flag called "night time" that actually means "outside silent hours". Reads should come back already typed to match their default, and names should say what they mean. Behaviour must not change.

Right now every preference read in the scheduler looks like `MmkvUtils.getValue(key, default) as Long` or `as Int`. `checkAndNotify` does this for the day's notify_count, for each notify_* timestamp, for sound_count and for today_open. `notifyOnce` and `pushIfDue` do the same. The helper clearly returns a loosely typed value, and each call site re-asserts the type it already passed in as the default. Nothing checks that the cast matches the default. If someone writes `0L` but casts to Int, the compiler accepts it and it fails only when that code runs.

The fix I want is in the helper, not at the call sites. If `getValue` returns the same type as its default, then `getValue("notify_sign", 0L)` is a Long and `getValue(date + "notify_count", 1)` is an Int, and the casts can simply go. I could add separate typed getters like getLong and getInt instead. That would mean renaming every caller and repeating the type in the name. Inferring the type from the default keeps the call sites as they are. In `pushIfDue` the parentheses around the cast also go, because `now - getValue("last_push_time", 0L)` is already Long arithmetic.

The type now comes from the default, so each default has to match what is actually stored. notify_count and sound_count use Int defaults, and the scheduler writes `todayCount + 1` back, which is an Int, so that stays consistent. The timestamps are written as `now`, a Long, and read with `0L`. In SoundPlayer the old code went through `as Number).toFloat()`, and the new read goes straight into `coerceIn(0f, 100f)`. That only compiles if `AppConfigs.instance.sliderVolume` is a Float, which it probably is, but I still need to check it. The same applies to sliderSensitivity in the clap and don't-touch services, which used to cast to Float. If any of these values was ever stored with a different type, the generic read may decode it differently than the old untyped read. That needs a look in the helper itself.

While I'm in this code I'll fix the misleading names. `isNightTime` is computed as `isInTimeRange(endTime, startTime)`, the range from the end of silent hours to their start. So it is true when we are outside the silent window, and the gate returns when it is false. Calling it `isOutsideSilentHours` makes `if (!isAlwaysPush && !isOutsideSilentHours) return` read correctly. In the rating store, the backing field for the unlock count is called `unplugCount`, so I'll rename it to match its getter and setter. In VoiceItem, `setPath`'s parameter becomes `path`.

The gate order and the hour ranges stay exactly as they are. The daily cap (`todayCount > notifyMaxCount`) still runs first, then the foreground check, then the time window. The 8..9 and 17..18 pocket slots, the 11..12 sign-in slot, the sound branch limited to `soundCount < 3`, and the clap branch gated on `TimingConfig.clapWindow` are all unchanged. This is a typing and naming cleanup only.

Tests should pin down that the helper returns the default's type for Long, Int, Boolean, String and Float, and that a stored value round-trips as the same type. For the scheduler, they should check that the daily cap still stops everything once the count is over notifyMaxCount, that each slot fires once per day and bumps notify_count, and that the sound branch stops at sound_count 3. They should also check that with isAlwaysPush off, nothing fires inside silent hours. The remaining callers in files I haven't touched yet still need their casts removed.